DialogHelper is full of duplicate methods: several names only call resetClip, drawImage, drawLabel, saveIntArray, loadIntArray, save or log under another name. Some of those names are misleading, like drawFrame or sendIds, which only saves. Callers should use one clear name per operation, and the duplicates should go.

Right now restoreClip, prepare, drawFrame(painter) and drawDialog(painter) all just call resetClip, which clips to the full GameView screen size. drawTransformed and drawFrame(painter, image, …) forward to drawImage. drawDialog(painter, string, …) forwards to drawLabel. show forwards to save, and the int form of sendIds forwards to saveIntArray. loadInts wraps loadIntArray, and showMessage wraps log. The byte[] sendIds does real work, so I rename it saveBytes to pair with loadBytes rather than delete it. I could keep the wrappers and mark them deprecated. But names like sendIds and drawDialog misstate what the methods do, so I remove them and point every caller at the canonical method.

Here that means restoreClip becomes resetClip after the clipped exp bar draw, and loadInts becomes loadIntArray for the chat mask. The null check on the mask stays, so behaviour does not change. Other callers across the project also need updating, which the compiler will catch. A test should save an int array and a byte array, reload them with loadIntArray and loadBytes, and compare the values. It should also check that drawing after the splash bar is still not clipped.